Several sequence-blob endpoints under /ddrsqb are stubs or ignore the request's filters. /getFlowpathInfo/{flowpath}/{segmentId} always answers an empty JSON string instead of the segment it names. /listAPIS returns nothing at all. /getAllAggCallouts and /getAllCallouts drop the query parameters, so window and test-run filters never reach the parsing. The wanted outcome is that /getFlowpathInfo returns the selected segment's details as /getFPSegments lists them, that /listAPIS returns the same callout list as /getCallOutInfo, and that all of these honour the request's filters. Until then, clients get empty or unfiltered data.

Right now getCallOutListInfo sets fpInfo to the empty string and serializes it, so the caller always gets a pair of quote characters. The listAPIS method reads the filters into a MultivaluedMap and then throws them away, returning "". Two other endpoints build ParseFlowPathSeqments with the constructor that takes only the flowpath. In getAllCallouts this happens right after the filters are read. So the parser never sees the query parameters that /getFPSegments and /getCallOutInfo probably depend on.

For getFlowpathInfo, I'll reuse the same route that /getFPSegments takes. I build the parser from this.info.getQueryParameters() and the flowpath, call getFlowPathSeqments(), and then walk each list in getFpSegmentMap(). The map values are ArrayList<Object>, and at least one entry can hold a plain message string such as the old-format notice. So I check instanceof FPSegmentsInfo before comparing getSegFPI() with segmentId. fpInfo becomes an Object that starts as "". If nothing matches, the old empty-string output stays as the fallback, and the last match wins. A SQLException gets logged through DrillDownLogger and the fallback is returned, in the same style as the rest of the class. I'll also correct the doc comment so it describes the real behaviour. I'm choosing this over a dedicated lookup query because the segment object then serializes the same way it does in the /getFPSegments output.

For listAPIS, I construct the parser with the filters and call getCallOutInfo(), then serialize getList(). That should make the output identical to /getCallOutInfo, if that endpoint does the same thing, which I still need to confirm. In getAllAggCallouts and getAllCallouts I switch to the filters-plus-flowpath constructor. The filter-aware constructor may not do the setup that getAggAllCallouts relies on. I'll probably need to call initialize() before the aggregation there, and I have to check whether getAllCallouts needs that call too. The stale comments about the flowpath-only constructor should go.

Tests should pin three things. /listAPIS must return exactly what /getCallOutInfo returns for the same window. /getFlowpathInfo/6001/5001, sent with the window's parameters, must return an object that starts with depth 0 and segFPI "5001" and carries the thread name and backendID. /getAllAggCallouts must still return a map keyed by backend ID with formatted start times.